The test that runs Sample.main over a local directory tree is too weak. It only checks plain folder names, a single level of nesting and one walk. It does not catch what fails in practice: folder names with spaces, files placed beside and after subdirectories, and running the sample again over a tree that is already partly in the DAM. The test should show that every folder of the tree is created, with its title kept, and that a second walk passes the existing folders and adds the new one.

Today the test makes a temporary tree with "sub/deeper" and no files. It calls Sample.main with the root and then checks that the retrieved paths for "sub" and "sub/deeper" contain "folder". That misses several paths through the walk. A name like "my sub" should become the folder "my_sub" while keeping "my sub" as its "jcr:title". Files have to be read from the directory on disk. There is also the order of siblings. Probably a subdirectory visited in the middle of a listing must not change the target folder for the files that come after it, so I put "a.jpg" before and "z.jpg" after "my sub", plus a file at each deeper level.

The second walk is the main concern. When a folder already exists, the DAM answers with a conflict. RestClient now prints the duplicate message and returns the body instead of letting the error throw, so a rerun should get through. I check this end to end. After the first walk I add "my sub/deeper/new" on disk, call main again over the same root, and assert that the new nested folder exists under "my_sub/deeper". If a conflict still aborts the walk, that assertion fails.

I create the RestClient before the first call to main, so the same client serves the checks after both walks. The assertions switch to "my_sub", with the title check on the top folder and a "folder" check on the nested ones. The File import becomes unused and goes. The test name changes to describe both walks.